The user data access code still calls the user database manager through a two-argument `query(sql, args)` helper. The rest of the data layer, including the new course store, now runs raw SQL through `rawQuery`. The user lookups should use that same call everywhere: password lookup, user by id, listing all users, the existence check and the last-logged-in user. That keeps one query convention across the database code, and every lookup should return exactly what it returns today.

In UserDao, five places run hand-written SQL through `UserDbManager.query` with a selection-argument array (or null). They are the password read by `_id`, the single-user read, the full user list, the existence check and the most-recent-login lookup ordered by `LastLoginTime`. The new course-side DAOs (CourseDao, ProgressDao, CwareDao) all run their reads through `DbManager.getInstance().rawQuery(sql, args)`. The user manager is probably moving to the same method name, which leaves these `query` calls out of step. I could keep a `query` alias on UserDbManager instead. I'd rather not carry two names for one operation, so I will change the call sites. Other callers of `UserDbManager.query` elsewhere in the project still need a look and the same treatment.

The SQL, the argument arrays and the cursor handling stay as they are. The all-users and last-login calls still pass null for the arguments, and that needs to keep working through `rawQuery`. The existence check still substitutes an empty string when `uid` is null, so it never binds a null. Tests should cover these cases:
- the stored password comes back for a known uid;
- a User is built with id, name and password;
- the list is null or empty when there are no rows;
- the existence check returns false for an unknown or null uid;
- the last-login lookup returns the uid with the latest `LastLoginTime`.